SimpleBrowser no longer builds. The chart WebView wrapper and the window helper it uses now live in a different package, with renamed entry points for configuring the WebView and binding to an Activity. SimpleBrowser needs to follow the new API so the in-app browser still opens, loads its URL and handles BACK as before.

SimpleBrowser imports ChartWebPanel and ScreenHelper from com.quadatra.voice.lib.view. It binds the helper with bindActivity(activity) and configures the WebView with init(). Those classes now sit in com.quadatra.voice.lib.widget. The new ScreenHelper binds through attach(Activity) and must be attached before addView. The new ChartWebPanel configures through setup(WebviewParam), which turns on JavaScript and DOM storage and sets UTF-8 encoding. The param only carries an SDK version that the settings ignore, and callers pass null, so I pass null here too. The fix is to update the two imports and the two calls. I keep the flow the same: attach, then addView(container, null), then loadUrl.

Passing null to addView makes the helper build its own full-window, focusable TYPE_APPLICATION params, so key events should still reach the WebView's OnKeyListener. Other callers of the old package probably need the same renames, so I still need to check them. A test should confirm that opening the browser adds the container to the window, loads the URL with JavaScript enabled, and that BACK still reaches the listener.